The quick-action management screen is hard to read and maintain. Its adapter holders are typed with unclear names, it pushes values and reads them back through one-letter methods, and the handlers wired to the view model have names that don't match what they do or where they live. Nobody can tell from the code that these are reactive subjects holding the quick-actions adapter. The same problem appears in the sibling screens. I want this screen written against the real reactive and adapter types with readable calls. Behaviour must not change: the same seeding, the same wiring order and the same handler indices.

Today the activity declares `manageAdapter` and `quickActionAdapter` as `pi.a_2<BalanceUpdate>` built with `createSubject()`. In `onCreate` it seeds both with `e(BalanceUpdate(true))`, then reads them back with `k()` to hand each recycler view its adapter. It binds the two subjects, `loadSignal` and `input.events()` to the view model through `ViewModelListener`, `ViewModelAction`, `ViewModelHandler` and `InputConsumer`, using indices 0, 1, 0 and 3. It observes two lists through `app.comparison` dispatchers with indices 24 and 26, and it fires `loadSignal.e(Unit)` last. The behaviour is fine. What's wrong is that the names say nothing. `pi.a_2` is a BehaviorSubject, `e` is `onNext`, `k` is `value`, and the thing called `BalanceUpdate` is really the dashboard's quick-actions adapter, built with a boolean flag.

The fix is to name what is actually there. The fields become `BehaviorSubject<app.dashboard.QuickActionsAdapter>`. Seeding uses `onNext` and reading uses `.value`. Each handler points at its real class: `app.dispatch2.ActionDispatcher`, `app.dispatch2.ActionConsumer`, `app.dispatch2.CallbackDispatcher`, `app.callback.ActionConsumer`, and `app.ui.ActionDispatcher` / `app.ui.CallbackDispatcher` for the observers. I'll keep the indices and constructor arguments exactly as they are, because those integers probably pick the branch each handler runs.

I'm writing fully qualified names at the call sites instead of imports on purpose. `ActionDispatcher` exists in both `app.dispatch2` and `app.ui`, and `ActionConsumer` exists in both `app.dispatch2` and `app.callback`. Importing them would force aliases, and an alias would hide which package each one comes from, which is the confusion I'm trying to remove. So I'll drop the old imports and spell out the packages. The `com.appsflyer.internal.c_2` observer has an unclear name, and I'll leave it untouched for now.

Ordering is the edge case that matters. `createSubject()` runs at construction, so both subjects exist before `onCreate`. They have to be seeded before `.value` is read, or the recycler views would get null adapters. This screen must keep passing `true`, while `QuickActionActivity` passes `false`. `loadSignal.onNext(Unit)` must stay after every `bindObservable` and `observe` call, so no emission arrives before its handler is attached. The same renaming has to go through `QuickActionActivity`, `LiveChatActivity`, `AboutUsActivity`, `BlogActivity` and the other screens that use the old dispatch, callback and handler classes. The remaining `e(...)` call sites across the project still need a look, to confirm each one resolves to `onNext` on the receiver it's called on.

A test should launch this activity and check three things. Both recycler views get a non-null `QuickActionsAdapter` built with `true`. The view model receives the load signal once, after the subjects are bound, and the handlers route with the same indices as before. The observed lists still update the binding, and `isQuickActionChanged` still reaches its observer.